When the horizontal-layout setting has never been chosen, the app should use the layout that fits how the device is held, not some fixed default. Everything that asks which layout is active should get that same answer, so the screens and the logic agree.

Right now BasicData.isHorizontalLayout() hands back whatever PreferenceUtil.getIsHorizontalLayout(mContext) returns. That is the stored setting as is, so before a user picks a layout the answer probably comes from a fallback and not from the device. Other code that decides layout on its own could then disagree with BasicData. I am moving the "setting if set, else device orientation" rule into a shared OrientationHelper.isHorizontalLayout(Context) and having BasicData call it. This keeps one source of truth and avoids copying orientation checks into BasicData or into every caller.

The return type stays Boolean, and callers unbox it, so the helper must never return null, including when the preference is unset. I still need to look at the other places that read PreferenceUtil.getIsHorizontalLayout directly and probably switch them to the helper. Tests should check that an explicit true or false is respected whatever the orientation, and that an unset preference follows landscape versus portrait.